The two favourite-product detail fragments in the catalogue each run their own product-details screen, view model and tracker, and depend on an older navigator. The Al fragment's back handler calls an unclear `y0()` on the nav controller instead of plainly popping the back stack. I want both fragments to show the single shared catalogue product page, backed by one view model and one analytics type, and to navigate through the shared navigator. Back should pop the back stack. On the Al page, "show more" should still open the mixing-products selector. This removes duplicated screens that drift apart.

Today `CatalogsFavoriteProductDetailAlFragment` extends `HiltProductDetailAlFragment`. It injects `Navigator2` and a `ProductDetailsTracker`, and inside `oneAppThemeM3` it renders `catalogsProductDetailsAlStateful` with a `CatalogsProductDetailsAlViewModel` obtained through `hiltViewModel`. Back calls `findNavController().y0()`, and what that does is unclear from the name. Selection calls `showProductSelector`, which takes a nullable title and hands it to `navigator.openProductSelector` using the activity's support fragment manager. The Nal fragment has the same structure with its own Nal stateful composable and view model. So the catalogue has two parallel product pages to keep in step.

A shared `CatalogPDScreen` is being introduced for this. It takes a `CatalogsProductDetailsViewModel`, a `ProductDetailsAnalytics`, a `NavController`, `onBack` and an optional `onSelection` typed `(String?, List<Gtin>, String) -> Unit`. I will switch both fragments to it rather than keeping the Al and Nal composables as thin wrappers. Wrappers would leave two entry points and two tracker types alive for no benefit. I pass `findNavController()` in as the nav controller, and `onBack` becomes `popBackStack()`, which states the intent directly. Navigation moves to `com.cysanex.fid.android.shared.navigation.Navigator`. The selector call becomes `showMixingProductsSheet`, still on `requireActivity().supportFragmentManager`, so it keeps the activity-level placement that the existing comment describes. The superclass changes to `Hilt_CatalogsFavoriteProductDetailAlFragment`, the Hilt base named after the fragment itself, with `@AndroidEntryPoint` kept.

The main typing edge is the title. The screen's callback delivers a non-null `String`, so `showProductSelector` has to take `title: String`. I also need to check that `showMixingProductsSheet` accepts the same argument order (fragment manager, gtin, gtins, title). `requireActivity()` still throws if the fragment is detached, which is fine because the callback only fires from composition while the fragment is attached. The view model is still scoped to the fragment as `ViewModelStoreOwner`, so recomposition reuses one instance. The Nal fragment gets the matching change but passes no `onSelection`, so it falls back to the no-op default. Hilt bindings for the new view model and analytics type, and removal of the old Al and Nal classes, probably need a look elsewhere.

A Robolectric-style fragment test should pin down several things. The fragment should inflate with a real `NavController` attached through `Navigation`. Triggering back should pop that controller's back stack. On the Al fragment, a "show more" action should reach `showMixingProductsSheet` with the activity's fragment manager, the gtin, the list and the title. The test should also cover the screen's loading, error-with-retry and content states driven from the shared view model, so both fragments exercise the same page.